When the user opens the overlay-permission screen from the auto-permission award flow, the result never reaches the permission-award fragment. So the user gets neither the reward on granting nor the "授权失败" message on refusing. The outcome of that screen should decide the award.

The permission-award fragment is tagged "handle_permission". On a RequestAutoPermissionEvent it launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. The launch goes through MainActivity, so the result comes back to MainActivity.onActivityResult, which it doesn't override today. The fragment's own onActivityResult, which checks the grant and awards coins, is therefore never called in real use. The old test called that method on the fragment directly.

The fix is to override onActivityResult in MainActivity, call super, then look up the fragment by the "handle_permission" tag and forward the request code, result code and data. If the fragment isn't there, nothing happens. I'd rather not change how the fragment starts the request; that needs a closer look, since the start path probably belongs to shared code. A test should deliver the result through the activity. A cancelled result with no permission should show "授权失败" and make no receiveAward call. A granted result should open CoinAwardDialogActivity with the posted coin amount and credit the user.